Several click handlers carry comments like "mask 16: the last parameter takes its default value" and "mask 2: default coroutine start" beside calls that actually pass every argument explicitly. The mask numbers mean nothing in this code and imply hidden defaults that are not there, which confuses readers. These comments should go, with no change in behaviour.

In `FrontCardClickListener`, the "PAGE" branch calls `activity.fetchAndShowList` with an explicit `new ArrayList<>()` as its last argument. The comment above it says that parameter "takes its default value". Both `BuildersKt.launch` calls pass a context (`Dispatchers.getDefault()` or `EmptyCoroutineContext.INSTANCE`) and `CoroutineStart.DEFAULT` explicitly, yet their comments talk about masks 2 and 3 and defaults. The numbers match nothing a reader can find, and "default" reads as though an argument were left out. The arguments already explain themselves, so I am deleting the three comments rather than rewording them. I am also leaving the calls as they are. Dropping the explicit context or start arguments would depend on Java-visible overloads existing, which I have not checked.

The same "mask 2" comment sits over the `launch` call in `RemoveBookmarkOrPreviewListener`, so it goes too. Other files may carry similar leftovers and need a look. Only comments change, so the code should compile exactly as before and no test needs new assertions. A quick smoke run of the PAGE, favorites and VIDEO_CATEGORY cards would confirm nothing else moved.